Several fragments and activities read Parcelable values and Parcelable lists out of Bundles through a project-local compatibility helper. The wanted outcome is that these reads go through the standard AndroidX compatibility API, so the project stops relying on its own wrapper for reading typed parcelables. Restore and intent-extra behaviour must stay exactly as it is.

In BillInvoiceAttachmentsFragment the saved-state restore calls AppUtils3.getParcelableArrayListCompat with the bundle, the "entity" key and AttachmentV3Entity.class. It sets the attachments field to a fresh empty list first, and adds entries only if the returned list is not empty according to FormatUtils.isListEmpty. The same helper, along with getParcelableCompat, is used in the bill detail activity, the travel detail activity, the cost allocation, PO detail, report and matched-item fragments, and the approval delegation base fragment. androidx.core.os.BundleCompat has getParcelable and getParcelableArrayList with the same argument order (bundle, key, class). That makes this a direct replacement: no arguments change, no casts change, and the AppUtils3 import can go.

The surrounding logic stays as it is. The field is reset first, the local variable still shadows it, and null or empty results still leave an empty list. I have to make sure that no other call in each file still needs AppUtils3 before I drop its import. A test should save attachments, recreate the fragment, and check that they come back. It should also check that a restore with no saved list ends with a non-null empty list.